The coach API names do not say what the calls do. "payCourse" only creates a course payment, and "getBill" actually fetches the payment result for a bill. The coach API should name these two operations for what they do, with unchanged behaviour, so callers can tell them apart.

This class is a thin wrapper around a CoachApi. Its payCourse hands the CoursePayParams to the delegate as the same reference, and getBill hands over the order id, which fills the bill_id path segment. The CoachApi interface is renaming these two methods to createCoursePayment and queryPayResult. The other implementation already maps getBill onto the service's queryPayResult. Because this class overrides the interface, its two methods have to be renamed as well. The delegate is probably typed as CoachApi too, so its calls have to follow the new names.

I am only renaming here. I keep the @Path("bill_id") annotation, the orderId parameter name and the pass-through of the same params reference. There are no separate deprecated aliases, because the interface no longer declares the old names. Callers of payCourse and getBill elsewhere still need a look. A test should check that createCoursePayment forwards the identical params object and that queryPayResult forwards the bill id unchanged.